When a city's runtime is prepared again after its cache drops it, registering its buildings fails with "Placement is already registered with another building". The same building from the same plan is rebuilt as a new object, and that is not a conflict. Re-registration in this case should be accepted, and the first registered building should be kept.

Right now `register` calls `putIfAbsent` on the placement id. It throws `IllegalStateException` when an existing entry is a different `LoadedBuilding` instance, so only reference identity counts as "the same building". When a city's runtime gets evicted from its cache and prepared again, the writer probably produces fresh `LoadedBuilding` objects for the same placements. The registry still holds the old ones, so the identity check fails even though nothing has really changed. I'll loosen the check so it only throws if the previous building's `plan()` differs from the new building's. Comparing plans and not whole buildings seems right, because the plan is what defines the building. `putIfAbsent` already keeps the first entry, so no extra step is needed to keep it. I still need to check that `plan()` has a meaningful `equals`, such as a record or value type. If it falls back to identity, this fix does nothing.

Tests should cover three cases. Registering a second instance that has an equal plan must not throw and must leave the first instance in the registry. A different plan under the same id must still throw. The same instance registered twice must still pass.